The drag gesture handler casts its pointer input scope to a project-local density type rather than Compose's own density interface. The cast should use the standard Compose density, as other call sites are being moved to. Then the density reading behind the drag job matches the framework type the scope provides.

Right now `DragGestureHandler2.invoke` casts the incoming `PointerInputScope` to `DensityScope`. It passes that to `PipelineUtils.runWithScope` and reads `getDensity()` from it to build the `LoadingPulseJob`. The class doc says the job runs with the scope's density. `PointerInputScope` in Compose extends `androidx.compose.ui.unit.Density`, so casting to that interface is the natural, type-correct choice. Casting to a local `DensityScope` probably only works if that type lines up with the scope's real hierarchy, and it ties this handler to a wrapper that other files are dropping. Those files make the same swap, using `Density` for `LOCAL_DENSITY` and for draw-scope density.

So I import `androidx.compose.ui.unit.Density` and change the cast and the local's type, keeping the variable name. I still need to check that `PipelineUtils.runWithScope` accepts a `Density`, or update its parameter type. Its handling of the suspension marker and `Unit` result is unaffected. A test should run the handler with a real `PointerInputScope` and confirm that no cast fails and that the job gets the scope's `getDensity()` value.